The sign-in pages and their shared base fragment disagree on what a page overrides. Each page uses its own names for its texts, image, source and sign-in action, so the Dropbox page does not fit the base. Every page should fill in one common contract, so the base can lay out the page and start sign-in the same way.

Right now the base fragment asks for getter functions such as getTitle, getDescription, getButtonText, getImageResId and getSource, plus an abstract onSignInRequested. The Dropbox page overrides those getters but names its action startDropboxOAuth, which matches nothing in the base. Its auto-sign-in branch also calls startDropboxOAuth directly. The Jallator and Instagram pages already use property overrides but name some members differently, such as gallerySource and signIn. I'll settle on properties (title, description, buttonText, imageResId, source) and one abstract startSignIn. The base's init then reads the properties and wires the button to startSignIn.

For Dropbox I keep the existing private fields and expose them through getter overrides, so nothing else in the page moves. The auto-sign-in path calls startSignIn too, and a missing flag still counts as false. The base's remaining open getters probably need the same conversion to properties. A test should check two things. Tapping the button and passing param_auto_signin should both run the Dropbox OAuth flow. A missing dropboxConfig should still throw IllegalArgumentException.